The text layer can be edited with the keyboard, but there is no way to format what is typed. Users want a text menu, shown only while in keyboard mode, that applies bold, italic, underline, normal or the default style, sub- and superscript, larger or smaller size, serif, sans-serif, monospace or the default family, and black/white, red, green or blue colour to the selected text. The same menu should insert left-to-right and right-to-left marks and a time stamp, and add the selected text to the page's keywords. Formatting must be kept with the stored text.

Right now the options handling in NotebookContentActivity runs a chain of helpers, zoomItem and shareItem among them, before matching single ids such as notebookcontent_import_pdf. Nothing handles the notebookcontent_text_popup entries, and onPrepareOptionsMenu never decides when that popup is visible. The keyboard text editor therefore has no formatting at all, even though the text layer can store character styles with the text through CompactCharacterStyle.

I plan a textItem(id) helper that follows the same pattern as the others. It returns false for ids it does not own, so the chain falls through to the later branches. It also returns false when textEditorPage < 1, because then no page is being edited. I take the selection as the min and max of getSelectionStart and getSelectionEnd, since a backwards drag gives a start after the end. Each formatting id maps to a span that is set on the Editable with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not inherit it. Bold, italic and underline use the toggling StyleSpanXor and UnderlineSpanXor classes, and normal and the default style use StyleSpanSet. The families use TypefaceSpanSet. Sub- and superscript, the 1.25 and 0.8 relative sizes and the foreground colours use stock Android spans. Adding spans fits the editor's own model better than rewriting the text with markup, and the stored style classes can probably read them back. I still need to confirm that CompactCharacterStyle serialises each of these span types, especially RelativeSizeSpan and ForegroundColorSpan.

The "default" entries need the editor's initial font. I read getTextEditorInitialFontStyle and getTextEditorInitialFontFamily from notebookContentView and map them with two small static switches. The style switch maps Bold, Italic and BoldItalic to the Typeface constants, with NORMAL as the fallback. The family switch maps Serif and Monospace, and everything else becomes "sans-serif". Black/white comes from getBlackOrWhite so it follows the theme. The other colours use the same notebookcontent colour resources as elsewhere.

Some entries insert text rather than styling it. LRM and RLM insert \u200e and \u200f, and the time stamp comes from StringTools.getTextTimeStamps with the general_time_stamp_format string. I clamp the preference LectureNotesPrefs.getTextLayerTimeStampVariant to the range 0 to stamps.length − 1, so a stale or out-of-range value cannot index past the array. All three replace the selection, so an empty selection becomes a plain insertion at the cursor. "Add as keywords" reads the page's existing keywords and trims the selection. If the selection is not empty, it writes the keywords back with the selection appended on a new line, or as the only keyword when there were none. It never changes the editor text.

When the selection is empty, a formatting choice sets no span, because a zero-length exclusive span is pointless. The call still returns true so the menu click counts as handled. In onPrepareOptionsMenu I set the notebookcontent_text_popup item visible only when mode == Mode.Keyboard. I also add textItem after shareItem in the selection chain. The menu XML with these ids and the four span helper classes must already exist, and I should check that.

Tests should cover the following:
- Bold on a reversed selection spans exactly min to max.
- An empty selection gets no span.
- Repeating bold goes through the toggling span.
- The default entries follow the initial font settings.
- A time-stamp variant preference that is negative or too large still picks a valid stamp.
- Keywords are appended with a newline and whitespace-only selections are skipped.
- The popup is hidden outside keyboard mode.
- Unrelated ids still reach import_pdf.